When the batch-add config items page is saved, its rows are not turned into real config items. Only the page record and its relentityinfo blob are stored. The edit page then rebuilds an item's related-entity tree by looking through those page records for the latest one that mentions the item's entity. As a result, the items don't exist as hrcc_configitems in the chosen group. An item's relation tree also depends on whichever batch-add record was saved last. Saving the batch-add page should create one config item per row, with its relation tree stored on the item itself.

Right now loadRelEntityEntry in the domain service loads the config item by id. If its treeentryentity is already filled, it returns. Otherwise it calls queryRelEntityInfoRows. That method takes the item's bizentity number and loads every hrcc_addconfigitems record through addConfigItemsEntityService. It walks those records from the last one back and Base64-deserializes each relentityinfo into a map from entity number to row maps. It returns the first non-empty row list for the entity, and loadRelEntityEntry copies each map key onto a new tree row when the row has that property. So the tree for an item that has not been saved yet comes from whatever batch-add record happens to mention its entity most recently. That is fragile, and it scans every page record each time an item with an empty tree is opened.

The root cause is that the batch-add save never creates the items. The fix belongs at save time. An operation handler on hrcc_addconfigitems builds one hrcc_configitems per entry row. Rows without a bizentity number are skipped, since those are leftover empty rows and not items. The handler copies the row fields over, mapping the row's isHisMod to the item's ishismod. It sets relconfigitem from the row's multi-basedata, assigns the page's group, and takes orderfield from queryNewConfigItemOrderField. It then fills the item's treeentryentity from the deserialized relentityinfo for that entity. Once that is in place, the tree always lives on the item itself, and the lookup fallback has nothing left to do.

I could keep the fallback as a safety net, but it would keep the coupling to hrcc_addconfigitems alive. It could also attach a stale tree from another batch to an item whose tree is empty on purpose. So loadRelEntityEntry becomes an empty method with a comment explaining that the tree is already loaded with the item. I keep it because it is part of IConfigItemDomainService and other callers may still depend on it; that still needs checking. The addConfigItemsEntityService field, the SerializationUtils import and queryRelEntityInfoRows go away. The header comment needs to describe the new flow: the batch-add save writes the tree and the edit page saves its changes there.

There are edge cases. Items that were saved only through the old page-record path, with an empty tree, will open with an empty tree after this. That is probably acceptable, but it is worth a look before release. A duplicate save of the same batch should fail and name the conflicting confignumber, not create second items. An empty relentityinfo has to yield an empty map, not an error.

The page test should save the batch-add page and then query hrcc_configitems in the group. It should check the count, confignumber, number and orderfield (the new item gets 2 after an existing one). It should open the item's edit page and confirm the first treeentryentity row carries sourcerelfield and targetentity from relentityinfo. Finally, a second save should fail with an error message that contains the duplicate number.